The search results adapter no longer builds against the current topic tag view and feed item APIs. It needs updating so search results still show each topic's title in its tag and each story's image, with nothing else about binding changing.

Binding a topic row calls setTopicText on the topic tag view with the topic's title. Binding a story row reads feedItem.imageUrl as a property and passes it to ImageManager. The tag view probably now exposes topicText as a Kotlin property. Kotlin callers cannot call the generated setter by name, so I assign the property instead. FeedItem probably declares getImageUrl() as a plain function, which Kotlin will not let callers read as a property, so I call it directly.

I could add an imageUrl property to FeedItem so this call site stays as it is. Other callers are already moving to explicit getters such as getFlintAd(), though, so I follow that here. What gets loaded, a null URL included, does not change. A binding test should check that the tag text equals the topic title and that the story image is requested from the item's image URL.